Many classes annotate non-null returns and fields with `annotations.NonNull2`, an unclear, project-local annotation. Tools such as IDE inspections and Kotlin callers probably do not treat it as a nullability contract. The goal is for these declarations, including the `MessageSearchViewModel` fields and getters and the enum `getEntries` methods, to carry a standard non-null annotation that tooling understands.

Right now `MessageSearchViewModel` marks `add`, `steadyId`, `input` and their getters with `@NonNull2`, which is imported from `annotations`. The same annotation marks `getEntries()` on a long list of enums across the email domain and data model packages. Kotlin's interop and most analyzers probably ignore a custom annotation like that, so the non-null intent is likely lost. I'll switch every use to JetBrains' `org.jetbrains.annotations.NotNull`. Kotlin recognises it for platform types, and the enums already import from `kotlin.enums`, so the Kotlin stdlib is on the classpath. That probably means the annotations artifact is there too, but I still need to check.

Each file changes only its import and the annotation names. No behaviour changes. The Javadoc note that `steadyId` holds null until an id is posted is about the LiveData's value, not the reference, so `@NotNull` on the getter stays correct. Once nothing references `annotations.NonNull2`, I need to look at whether its definition can go. A clean compile is the main check that nothing was missed.